The comment in GptActionsActivity's onCreate describes the screen as a stopgap that waits on GptActionsContent, GptActionsContent3 and GptActionsLambda to build, and it points at a commit hash. It should plainly say what the activity shows, so readers aren't misled into expecting a pending swap.

onCreate calls super.onCreate and then setContent { actionsScreen() }. The comment above it says the screen shows as plain Compose only "until" GptActionsContent, GptActionsContent3 and GptActionsLambda build, and that their mends are in commit df643d5. That framing makes the code read as provisional and sends readers to a commit reference to understand it. What actionsScreen renders is GptActionsContent's screen: GptActionsContent3 variant 1's scaffold with GptActionsLambda's top bar and the dialog, inside the theme, built as plain Compose around ContentSlots.homeSlot, ScreenContent 2 and GptActionsContent2 mode 1. I'm rewording the comment to state exactly that, with no "until" and no commit hash.

I could delete the comment entirely, but the mapping from those named composables and variant numbers to this plain Compose screen isn't obvious from the call alone, so I keep it as a description. This touches nothing at runtime; setContent and actionsScreen stay as they are. Nothing else changes alongside this, but I still need to check that actionsScreen really composes the pieces the comment names, so the comment doesn't drift. No test is needed for a comment.